The block chart screen keeps listening for day sums even after it leaves the foreground, so it does work and updates while it is stopped. It should observe the data only while the screen is started: stop listening when the activity stops and resume when it starts again. This avoids wasted work in the background. A test should check this behaviour.

Right now BlockChartActivity observes its view model's dayMap, which holds the per-day sums. That observation probably stays registered after the activity stops, probably because it uses a lifecycle owner or observeForever that outlives the started state. I want the observer tied to the started state so it detaches on stop and reattaches on start. One option is to add and remove the observer by hand in onStart and onStop. I would rather let LiveData's lifecycle handling do it, if the scope is right. I still need to check how the activity wires dayMap to the chart. I also need to check that the year-spinner selection still re-queries correctly after a restart.

For the test, I keep the ActivityController that Robolectric's setup returns instead of calling get() straight away, because I need to drive stop and start. The existing checks stay as they are: the spinner lists last year and this year, the data loads, and switching years gives empty data. After those checks, I stop the controller and assert that dayMap has no observers. Then I start it again and assert that it has observers. This pins down the lifecycle contract.